Dialog setup code calls DialogHelper.configureDialog and requestWindowFeature with a bare 1 as the window feature. A reader cannot tell what the 1 means without looking up the Android constants. These calls should name the no-title feature explicitly, and dialog behaviour should stay exactly the same.

In this listener, both the remove-from-history dialog and the report dialog pass 1 as the second argument to DialogHelper.configureDialog. That argument is the window feature to request, and 1 is the value of Window.FEATURE_NO_TITLE. Elsewhere in the project a comment has to explain "Feature 1 is Window.FEATURE_NO_TITLE", which shows the literal hides intent. I'll swap the literal for the framework constant rather than add a local constant or a no-arg helper overload. The constant is the documented API, and the compiled value stays 1, so nothing changes at runtime.

This file still needs a look to confirm android.view.Window is already imported. Some sibling listeners need the import added. The same literal shows up in the other listeners and in direct requestWindowFeature(1) calls, so those get the same treatment. A test only needs to confirm that the dialogs still open untitled with their layouts, gravity and width as before.